Opening a title from a card should show its details screen, fed by the series view model with that title and the current profile. Today nothing feeds it: the code that hands a selected series to the view model sits in a set of task kinds that no caller can build. It also has a bug. When the same title is selected again for the same profile, the state is meant to refresh whether the title is in My List, but that update never takes effect. The details screen needs this selection step to work so its state and My List flag are correct.

AppSuspendTask's create and invokeSuspend handle kinds 4, 5 and others, but kind 3 lives only in the separate unbuilt class. Its comment says nothing constructs those kinds. The kind 3 body takes a series id, the SeriesViewModel, the Title from the card and a profile id. If the id and profile match the view model's pendingSeriesId and profileId, it copies the current SeriesState with a fresh myListStore.containsId flag. Otherwise it caches the previous series' state, records the new pending ids, and then either restores the cached state and reloads, or builds an initial state from the card and loads.

The same-selection branch fails because it calls mutableStateFlow.compareAndSet(null, copy). The flow always holds a SeriesState and never null, so the compare never matches and the refreshed My List flag is thrown away. I will set the value outright instead. I considered passing the value just read as the expected value, or using an update loop. The branch reads and writes in one step on the effect's coroutine, so a plain setValue says what is meant. A retry loop would add little here, though that assumption is worth a look if other writers race on this flow.

Kind 3 moves into AppSuspendTask under the same constructor signature. The cast order stays String subject, SeriesViewModel, Title, String, so the host composable can build it directly as an effect keyed on the title id and profile id. The unbuilt class then loses its kind 3 case in both create and invokeSuspend, and its header comment drops kind 3 from the list. The rest of the body stays as it is.

Several edge cases stay as they are. A null subject just returns unit. The previous series is cached only if the current state belongs to the pending id, has details and is no longer loading, so a half-loaded title is never cached. A card whose id differs from the selected id gives no details, so hasDetails is false. A cache hit goes through withResumeSeconds and loadSeries(true), while a fresh title uses loadSeries(false). The same-selection branch still issues no load and only refreshes the flag.

Tests should cover four things. Reselecting the same id and profile after a My List change must update inMyList in the state. Switching titles must cache a loaded previous state and skip a loading one. A card with a mismatched id must give an initial state without details. A cached title must be restored and reloaded. Changing only the profile for the same id should count as a new selection, not the refresh branch.